Tests that open the PictureSelector image picker are flaky. The picker ignores an open that comes within 800 ms of real time after the last one. So a picker test can fail depending on which picker test ran just before it. Only the web page test guards against this, with its own reflection hack. Every test that opens the picker should be able to count on it actually opening.

Right now WebPagesTest uses reflection to get DoubleUtils' private static lastClickTime and sets it to 0 before each onShowFileChooser call. It does this because the picker drops opens that come within 800 ms of the last one. That guard runs on real time, not Robolectric's clock. ToolTest's pick and the portrait test in SettingsScreensTest click the upload and portrait buttons with no such reset. Because the field is static, it carries over from one test to the next. Whether those clicks start the picker then depends on test order and speed.

I'll move the reflection into a single helper in TestSupport. The helper throws an AssertionError if the field can't be reached. I'll call it just before each picker open, meaning once per loop pass in WebPagesTest and once in each of the other two tests. Copying the hack into three files would spread the dependency on that private field name. This way a library rename breaks in one place. ToolTest and WebPagesTest still assert on the started activity, so a picker that stays shut fails right away there.